When I run a search, then change the type or room filter and search again, items matching the earlier search can show up in the new results. This happens when inventory items are added after the first search: the stale results slip into the list, so a "Mueble" search can suddenly show a "Herramienta" item. Each new search should show only items that match its own filters. Leaving the search screen should also stop it from reacting to inventory changes.

Each call to the search method clears InventoryItems and notifies the adapter. It then picks one of three Firestore queries depending on whether room and tipo are empty, and attaches addSnapshotListener to it. The return value is discarded, so the listener from every earlier search stays live. When a later change arrives in the InventoryItems collection, each old listener still gets a DocumentChange for its own query. It adds its own matches to the same shared list. Clearing the list doesn't help, because the old listener simply refills it on the next event.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field, and call remove() on it before starting a new query. All three branches have to assign to that field. I remove it right after the clear, before any branch runs. That way, even a search where both filters are empty and no branch fires detaches the old listener. The field is null on the first search, so the remove needs a null check. I also remove the registration in onDestroy so the closed activity stops receiving updates. Putting removal in onStop with re-attachment in onStart is another option. But searches are started on demand, so tying the listener to the activity's lifetime is simpler.

The test should run one search, then a narrower one by selecting "Mueble" and clicking buscar_btn. Then it adds an item of a different type ("Herramienta") in a room that matched the earlier filters. It should assert that the results still hold exactly one row, "Mesa". Without the fix, the earlier listener would probably push "Sierra" into the list.